The favourite departures home-screen widget does not reliably show the user's favourite stops. Its list often stays empty or stale after the stops are loaded. The factory also seems to keep reloading the favourites over and over instead of settling, which wastes work and battery. The loading can leave work running after the widget's list service is torn down. The widget should load the favourite (non-recent) stops once per refresh, in the background, and show them in the list. It should do this without re-triggering itself, and it should stop any pending loading when the factory is destroyed.

Today `getFavouritesStops` has its subscription check inverted. It creates a new `CompositeSubscription` when the existing one is still active. When the existing one is already unsubscribed, it adds the new work to that dead composite, which drops it at once. `Observable.just(TakeAndDriveDbRepository.getFavouriteStops(...))` also runs the database query right away on the calling thread, so `subscribeOn(Schedulers.io())` only moves an already computed value. When the result arrives, the observer calls `onDataSetChanged()` directly. That in turn calls `onCreate()`, which probably starts `getFavouritesStops` again. This loops, and the call never tells the launcher anything, because the host only re-reads the list after `AppWidgetManager.notifyAppWidgetViewDataChanged`. So the list is not redrawn and the load repeats.

My plan has four parts. I fix the null/unsubscribed check. I wrap the query in `Observable.defer` so it really runs on the io scheduler. In `onNext` and `onError` I stop calling `onDataSetChanged` and instead set a volatile flag and call `notifyAppWidgetViewDataChanged` for all `FavouritesDeparturesWidget` ids on `R.id.favouritesTicketsList`. The host then calls `onDataSetChanged` once. When it sees the flag, it clears it and returns, so the fresh data is kept and no new load starts. A host-driven refresh with no flag set still goes through `onCreate()` and loads. I chose the flag over simply loading synchronously inside `onDataSetChanged` because it keeps the existing Rx-based flow. The cost is that the flag must be volatile, since the binder thread reads it. `onDestroy` now unsubscribes the composite. I also turn `hasStableIds` to false, because items are replaced on every load and the ids probably are not tied to the stops. `getItemId` still needs a look to confirm this.

One edge case remains. If `onCreate` does not clear `widgetData`, repeated loads would pile up duplicates, and that needs checking. A test should verify several things. One delivered load triggers exactly one notify and one `onDataSetChanged` that does not reload. A later external refresh does reload. An error still notifies. Destroying the factory cancels an in-flight load.